The use case lifecycle hooks and run-ending calls have opaque names (A0, B0, w0, x0, X, H0, a), so AddBeneficiary and its sibling use cases are hard to read. It isn't obvious which call finishes a run, which allows a retry, and which gives up. I want self-describing names across every use case, with no change in behaviour.

Today AddBeneficiary overrides A0 as the execution body and B0 as the preparation step, which calls super and then registers itself through CallbackRegistry so its @Inject fields get filled. It overrides w0 to add the presenter to the primary actors and x0 to add dataSource to the secondary actors. Inside A0 a successful save ends with X(). Validation, manager and IBAN failures end with H0(). Load failures and NoPayingAccounts end with a(). The comments already have to explain these letters, which shows the names carry no meaning. I'll rename them by role: onExecute, onPrepare, onAddPrimaryActors and onAddSecondaryActors for the hooks, and completeRun, retryRun and abortRun for the endings.

The hooks are @Override methods, so the declarations in BaseUseCase, and probably UseCase, have to be renamed in the same step. Every subclass must follow at once or it stops compiling, including TransferUseCase, ProductPhoneUseCase, CardLinkUseCase and BiometricAuthUseCase. I'm not keeping the old names as delegating aliases. That would leave two names for every hook, and subclasses would keep overriding the cryptic ones. Comments that mention the old names need rewording. Behaviour must stay identical: which exceptions reach which ending, that the super calls stay where they are, and that BiometricAuthUseCase's onPrepare still doesn't call super. Tests should pin down that each exception path reaches the same ending as before, that onPrepare triggers injection, and which actors end up in each set.